The login flow writes the community-forum status and the "logged in" state into two fields of LoginSpBean, isBbsOpen and isVerified, that are being dropped from the bean. Those two values should go into the bean's existing fields instead, so the rest of the app sees one consistent source of login state.

The fragment does two writes through SharePrefManager.getThenSaveLoginSp. After reading the city cursor, it stores the second column, compared against "0", as spBean.isBbsOpen. In enterMainActivity it sets spBean.isVerified = true before picking the main or short-video activity. Those two properties duplicate meaning that LoginSpBean probably already carries in enabledPriCommunity and IsLogin. Keeping both sets lets readers and writers drift apart, and the bean now drops isBbsOpen and isVerified, so these assignments would stop compiling. I'm keeping the logic as it is and only pointing the writes at the surviving fields.

The != "0" comparison stays unchanged, so any non-"0" value, including one that isn't a number, still means enabled. A null from getString would also count as enabled, and that behavior carries over unchanged. I still need to search for other readers or writers of the removed names outside this file. I also need to confirm that code reading enabledPriCommunity or IsLogin expects these values to be set here. A test should check that a cursor value of "0" gives false and "1" gives true, and that enterMainActivity leaves IsLogin true in the saved bean.